This fragment, the profile tab for a trade module, refers to its third-party libraries through short, unclear names such as h_2, c0_2, l6.d_2, g6.i_2, rd.a_2.a_3, d_2.a() and ActivityUtils.d. These do not match the libraries' documented public API, so the code is hard to read and review, and hard to keep in step with library updates. The fragment should use the real RxJava, OkHttp, BaseRecyclerViewAdapterHelper, XPopup, Glide and utilcode names instead, and it should behave exactly as it does now. Other screens in the app need the same treatment.

Every network call in this fragment goes through RequestUtil.request with an anonymous ObservableProvider. Its getObservable() returns something typed h_2 and builds a c0_2 from BaseRequestParams.hashMapParam before handing it to ApiUtils.getApiService(). From how they are used, h_2 is the reactive stream type and c0_2 is the HTTP request body. The fragment also uses l6.d_2, l6.b_2 and g6.i_2 for the adapter click listeners and their adapter parameter, and rd.a_2.a_3 for the popup builder. It calls com.blankj.utilcode.util.d_2.a() for the status bar height, ActivityUtils.d to start activities, and chains single-letter Glide methods. None of these names tell a reader what is going on.

The fix is to use the real types throughout: io.reactivex.Observable and okhttp3.RequestBody in the imports and in every getObservable signature and local; the listener types OnItemClickListener and OnItemChildClickListener with BaseQuickAdapter as the adapter parameter; XPopup.Builder; BarUtils.getStatusBarHeight(); ActivityUtils.startActivity; and Glide.with(...).load(...). The other option the code seems to offer is a thin local wrapper or alias for these names. I reject it, because it adds a layer nobody needs, and the sibling screens (PurchaseMemberActivity, PersonalVerActivity, JobZoneActivity) are moving to the same real names. Using the libraries directly keeps every file consistent.

A few spots need care, because the mapping is by meaning and not by spelling. In the resume hint branch, builder.a.b = Boolean.TRUE sets a flag on the popup's settings. I read it as dismiss-on-back-press, so it becomes builder.dismissOnBackPressed(true), and builder.a(popupView) becomes builder.asCustom(popupView). The popupView.show() call that follows stays the same. In the ad handler, the video poster chain ends in .c(), which I read as centerCrop(). Once the typed with/load/centerCrop chain is used, the RequestBuilder cast is no longer needed there. The picture branch maps m and h to placeholder and error, both with R.mipmap.ads_placeholder. I keep its casts, since they are harmless and changing them adds risk. The status bar height appears in three places, the padding on me_title, the padding on me_title_top, and the fade threshold in onScrollChange. All three must use the same BarUtils call, or the fading title will no longer line up with the static one.

The request parameters stay exactly as they are: the ad module, the money unit language id, both uid arguments to showMyDisIndex, the resumeInfoMine arguments ("7", 0, 1, 10, null), and getMyHistory with page 1, size 10 and mPosition. Only the type names around them change. The isFastClick guard, the branch on R.id.tv_apply, and the SettingActivity and MeApplyActivity targets also stay the same.

Outside this file, the same renames apply wherever these names appear. The related activities need BarUtils.transparentStatusBar, SPUtils, ScreenUtils, and OkHttp's MultipartBody and MediaType in the upload code. Other screens probably use the same names too, and I still need to search the project for any that remain.

For verification, the module must compile with no remaining references to the unclear names. On a device, the title bars should be padded by the status bar height and the top title should fade over the same scroll range as before. Video ads should show a center-cropped poster, and picture ads should show the placeholder while loading and on error. The resume hint should close on back press. Tapping apply should still run the resume lookup, and the follow and fan counts should still reflect the current user.